The old USB microscope home page doesn't work properly. Recording a video writes no file at all. Taking a photo never counts as a success, even when the camera returns a frame. Opening the floating preview a second time fails. Coming back to the page stops the shared frame loop, so previews elsewhere go dead. The rotation page also saves videos without a file extension.

This page should give a playable .mp4 for video and a saved photo with a thumbnail. The floating preview should be able to appear and go away repeatedly while the camera keeps streaming.

The two worker threads for recording on this page do almost nothing. The start thread's run body is empty. The stop thread only clears Constant.IS_RECODER_VIDEO. Nothing ever opens an encoder, picks a path or tells the UI that recording began or ended. That is why no video appears. The rotation-offset page already does the full job: it builds a timestamped name with ':' replaced by '_', publishes it in Constant.RECODER_VIDEO_PATH, starts recording and messages the handler. I'll copy that flow here. For the start, that means calling Video.getInstance().handleStartRecording with the path and Constant.RECODER_VIDEO_WIDTH/HEIGHT, then sending TAKE_VIDEO_START_RECODER. For the stop, it means calling handleStopRecording, then sending TAKE_VIDEO_FINISH_RECODER. The rotation page's name currently has no extension, so I'll add ".mp4" on both pages. That way the file is recognisable as a video and both pages agree. I still need to check that the existing handler cases for those two message codes set the recording flag and update the button as expected.

The photo path only accepts the capture when errCode == 0 and the data is non-null. The camera get call probably returns a positive value when a frame is delivered, so a real capture is never recognised and the loop keeps polling. I'll change the condition to errCode > 0 and keep the non-null data check. I should still confirm that cameraWifiGet follows the same return convention as the AOA call, since both feed the same errCode.

The floating window takes LoopThreadRotation.getInstance(), a single shared thread, and calls start() on it every time. A Java thread can only be started once, so the second show, or any show after another page has started the loop, throws. The same applies to the rotation-offset page's start call. I'll guard both with getState() == Thread.State.NEW. The comment on this page's foreground path says it stops the loop thread, and the code does so with setRunning(false). Given the start guard, a stopped loop could never be started again, so that would leave every page without frames. Instead, when the page comes back to the foreground, I'll remove the window view and detach the handler with setmHandler(null). The loop keeps running, but its frames no longer go to this page. The next floating window attaches the handler again through setLoopThreadRotationParametes. I still need to check that the loop tolerates a null handler without throwing.

Another option would be to create a fresh thread each time instead of guarding start. But the class is a singleton that other pages share, and replacing it would break their references. So guarding start and detaching the handler is the smaller, consistent fix.

Tests should cover three things on this page. A photo click must produce a saved JPEG at the camera width, shown as a round thumbnail. A video start/stop must leave a playable .mp4 whose path equals Constant.RECODER_VIDEO_PATH. Stopping the activity with the floating window enabled must show changing frames, take a photo from the camera key, and remove the window again when the page restarts. The shared loop should already be running before the page starts, so the NEW-state guard is exercised.